The update code has drifted out of step. Its progress, data-change and result-summary events are imported from several packages, and the update manager still expects older download-response and local-file accessors, so the update flow no longer fits together. The update pipeline should build again, with one consistent home for its events and current download results, so that update size and change checks keep working.

Right now UpdateManager imports `http.Response2` and the `events.ProgressEvent`, `events.RealmUpdateEvent` and `events.ResultSummaryEvent` classes. Other classes pull the same events from `app.events`, `updates`, `results`, `app.sync` and `app.messages`. I am moving every consumer to the single `app.update` event package. Here the explicit `events.*` imports go away, so these names probably resolve from the update package itself. I still need to confirm that.

In the size calculation, the webservice descriptor no longer carries `download.response`. The result now sits in `downloadResult.response2` as a plain `okhttp3.Response`. I pass that to `NetworkUtilsKt.getContentLength` and `getEtag`, which keeps the length sum and etag collection the same. That is better than keeping a custom response wrapper alive.

For remote files, the local version accessor becomes `getCount()`, and I compare it against `file.getVersion()`. The name is unclear, so I should check that it really holds the confirmed local version. The surrounding comment depends on that meaning.

Edge cases: a null `localFile` or a differing version must still add `file.getSize()`, and unmodified webservice entries must add nothing. A test should check that the reported size counts only out-of-date files and modified webservices, using their content lengths.